The add-call screen's injection step still depends on the per-activity injector interface di.AddCallActivity_GeneratedInjector, while the other activities and the application are moving off the di package. AddCallActivity should use the same kind of injector as the rest, so the di injector types can be retired.

Today Hilt_AddCallActivity.inject() runs at most once. It sets the injected flag before doing anything else, so a lookup that throws is not retried. It then casts generatedComponent() to di.AddCallActivity_GeneratedInjector, casts itself to AddCallActivity, and calls getClass() on the injector. That call only catches a null component, because the cast lets null through. Nothing is actually injected. The cast exists only to prove that the activity component implements the interface. Every other Hilt_ activity except Hilt_MemojiActivity follows the same pattern, and they are all being switched to entry-point interfaces outside di, mostly in ui.listeners, so AddCallActivity has to follow for the old interface to go.

I am keeping the method as it is and only changing the import and the cast target. Dropping the cast would also remove the null check and the component-type check. The main risk is a ClassCastException at runtime if the activity component does not implement the new interface, so that still needs a look. A test should pin down three things: inject() succeeds on AddCallActivity, it sets injected, and a second call does nothing.